The search screens close the soft keyboard through an extension from the longan library called `b`. The name says nothing about what it does, and call sites read as noise. Keyboard dismissal on IME search should be obvious when reading the code, and it should behave exactly as it does today.

In this activity, the `dqEdit` editor-action listener handles `IME_ACTION_SEARCH` by calling `dqEdit.b()` to drop the keyboard. It then resets `currPage` to 1 and reloads. The same `b` import and call show up in several other search activities. One of them, DomainQueryActivity, calls it as a plain function, `b(mBinding.dqEdit)`, rather than as an extension. The only problem is the opaque name. Longan exposes `hideKeyboard` on views, and that states the intent directly, so I'll switch to it everywhere `b` is used.

I'd rather fix every call site together than wrap `b` in a local alias. A wrapper would leave the unclear symbol in place, and a mix of the two styles would make future readers wonder whether they differ. I'll write DomainQueryActivity's call as `mBinding.dqEdit.hideKeyboard()` to match the others.

The behaviour around the call stays as it is: the page reset and the reload ordering don't move. Once the rename is done, a project-wide search should find no remaining `com.dylanc.longan.b` imports. A simple UI check is enough: after pressing search, the keyboard hides and page 1 loads.